The personal-details binding has a second set of fields (etEmail, etFirstName, etLastName, spnDay, spnGender, spnMonth, spnYear, tvDateOfBirthLabel) that are looked up by ID from the root view. They are declared as plain EditText and TextView, or by fully qualified spinner name, so callers cannot reach the custom input API through them. Their lookups may also return null or a different view even though the fields are marked @NonNull. Both names should refer to the same view objects as the binding's primary fields, with the custom input types, so code using either name behaves the same.

Right now the constructor stores the arguments it gets, such as emailField, firstNameField, daySpinner and dobTitle, in their own fields. It then fills a parallel set of fields by calling rootView.findViewById with IDs like et_email, et_first_name, spn_day and tv_date_of_birth_label. Some of those IDs come from com.alsatix.doctime.R and some from ViewIds. The three text fields are typed as android.widget.EditText, so anyone going through etEmail and the like loses the MaterialEditText type. If an ID is missing from the layout, or points at another view, these @NonNull fields quietly hold null or a view the binding does not otherwise track. The two names can drift apart.

The simplest fix that keeps every current caller working is to make the second set alias the constructor arguments. I will retype them as MaterialEditText, MaterialSpinner and TextView and assign emailField, firstNameField, lastNameField, the four spinners and dobTitle directly. The class comment already says bind is where non-null is guaranteed, so aliasing carries that guarantee over and the ID lookups become unnecessary. I will keep the alias fields rather than delete them, because callers probably still use etEmail and spnDay, and renaming them would spread well beyond this class. The sibling bindings, including EditMemberBinding, DateOfBirthBinding2 and PatientFormBinding3, get the same treatment so the pattern stays consistent.

The risk is in callers. Any code that casts etEmail to EditText still compiles, but code that assigned these fields or expected a different view may now behave differently. That needs a look, and the imports for MaterialEditText and MaterialSpinner must resolve in this file. A test should bind a real layout and assert, for each pair, that the alias and the primary field are the same instance, for example etEmail with emailField and tvDateOfBirthLabel with dobTitle, and that none of them is null.